The watchdog worker loop is hard to follow. It refers to a class named yn, its fields j and i, and methods fg5.p() and j(), and none of these names say what they do. Give the timeout class and its members meaningful names so the loop reads clearly. Behaviour stays unchanged.

WorkerThread's run loop takes the shared ReentrantLock stored on yn. While holding it, the loop calls fg5.p() to wait for the next entry. If that entry is the queue head yn.i, it clears the head and returns. Otherwise it releases the lock and calls j() on any entry that is not null. The logic is fine, but the names hide it. yn is a watchdog timeout. Its static j is the lock and i is the head. fg5.p() waits for a timeout to expire, and j() is the expiry callback. I'll rename these to WatchdogTimeout, lock, head, awaitTimeout and timedOut.

The static waiting method belongs on WatchdogTimeout itself rather than on a separate helper class, so I'm moving it there. The class rename, the moved method and every other caller of these members are in other files and still need updating. Control flow must stay identical: the head check still runs under the lock, and timedOut() still runs after unlocking. A test should cover both paths: when awaitTimeout returns the head, the thread clears head and exits; when it returns an expired timeout, timedOut fires once.